The showcase tabs test is flaky. Switching to the second tab by selecting it in the tab layout starts an animated page scroll, and whether it has settled after the fixed idle time depends on how fast the machine is. The test should reach the second page deterministically and still check that the tab follows.

Today the test calls select() on tab 1 of tabs.tabLayout. It then idles the main looper for 500 ms and waits for the men fragment's recycler to show its texts. Selecting the tab makes the pager scroll to the page with an animation, and the number of frames that animation runs depends on the machine. On a slow run the pager may not have settled, so the second child fragment and its content are not reliably there. I'd rather page the ViewPager2 found by ViewIds.showcasePager directly with setCurrentItem(1, false), which skips the smooth scroll entirely. I am not changing the idle duration, because any fixed number only moves the threshold.

Driving the pager instead of the tab means the test no longer exercises the tab-to-page link in that direction. So after idling I assert that tab 1 is selected, which checks that the mediator syncs the tab from the page. The old comment about waiting for the pager to settle no longer fits and goes. Separately, freshStore in StandinHome now also resets the event bus, so screens left open by earlier tests stop taking this test's events. That is why freshBus stops throwing a checked exception.